On the home screen, tapping "Rate us" on a device with no store app should open the app's store page in the browser. Today this fallback can fail, probably crashing, when the home screen has been rebuilt, for example after switching tabs and coming back. The web fallback should work no matter which home screen instance the user is on.

In HomeFragment, the rate-us handler first starts a store intent, goToMarket, through Constants.getInstance().musicActivity. When that throws ActivityNotFoundException, it builds a web URL from getContext().getPackageName(). The comment in the test says the first home screen made the buttons. So the click listener probably belongs to a fragment that is no longer attached once a new HomeFragment replaces it. In that case getContext() returns null and the fallback throws instead of opening the page. Both startActivity calls already go through musicActivity, so I'll take the package name from there as well. That keeps the whole handler tied to the live activity and not to the fragment's lifecycle. Re-wiring the buttons for each fragment instance would be a larger change, and I still need to look at whether it is warranted.

The test goes to a second home screen by clicking Tab2. It makes Robolectric check activities, so the store intent fails to resolve. It registers a ResolveInfo only for the web intent, taps the rate_us row, and asserts that the started intent's data equals the store web URL built from music's package name.